When no "no" sounds load for the current locale, dropping a wrong card near the target in the math game crashes. The game should instead stay silent in that case. A failed sound load should also leave a visible trace in the log, not vanish silently.

Right now the loader lists files under "mfx/No" plus Main.localeSuffix and fills no_sounds_list. Any exception there is swallowed by an empty catch. A comment above it claims at least one sound must load because the drop handler picks one with nextInt(size). That assumption fails whenever the asset folder is missing or empty, or when loading throws before the first sound is added. nextInt(0) throws, so the wrong-answer drop in RelatedEntity crashes.

I'd rather make the consumer tolerate an empty list than try to guarantee it is never empty. So I add a !scene.no_sounds_list.isEmpty() check beside the existing near-place and wrong-answer conditions, and I drop the now-false comment. In the catch I log the exception with Log.e, so a missing folder is diagnosable. A test should pin down that a wrong drop near the target with an empty no_sounds_list returns false without throwing. It should also check that a partial load still plays one of the sounds that did load.